The BLE connection-error dialog in the room selection step still calls the dialog fragment through unclear names like U3 and Y3, and sets a single `button` field. Other DIY screens are moving to the readable dialog API. This screen should match them so it keeps compiling and stays consistent.

Today, when the BLE connection drops during room selection, the fragment dismisses any progress dialog and closes an earlier errorDialog with U3(). It then builds DialogParams with a title, message and one `button` carrying the cancel-install label. It creates a MessageDialogFragment, makes it non-cancelable with Y3(false), and wires the listener to onDIYCanceled. U3 and Y3 have unclear names. The same pattern is being moved to dismiss(), setCancelable(false) and a `buttons` field in DateCodeFlow, SettingsFlow, DateCodeFragment and ZWaveLearnProgressFragment. This file has to follow, or it will no longer line up with the dialog params and fragment API.

I only swap the names. The behaviour stays the same: the old dialog is still closed before it is replaced, the new one still cannot be cancelled, and acknowledging it still cancels the whole setup rather than retrying. I should check that this file's DialogParams import resolves to the package the other files now use, probably `dialog`. A test should confirm that a second error closes the first dialog, and that the new dialog cannot be cancelled by back press.